The Wi-Fi provisioning packet builder gets its hex helpers from two places. The CRC comes from HexUtils, while the date fields, the text-to-hex conversion and the hex-to-bytes conversion all come from HexConverter. The rest of the app is moving to a single hex helper class, and HexConverter is going away. The builder should then rely on HexUtils alone. Both packet layouts must produce exactly the same bytes as today. A device that receives a shifted date or a misplaced SSID, password or account field will fail to provision.

The builder already depends on HexUtils, but only for getCRC3. Everything else goes through HexConverter. getStartDate turns year modulo 100, month (Calendar.MONTH plus one), day, hour, minute and second into hex with IntToHex. It then appends a fixed filler string and the day of week minus one, so Sunday is 0. Both packet methods convert that string with HexToByteArr and copy it in at index 1. They turn the Wi-Fi name, password and account into hex with str2HexStr and back into bytes with HexToByteArr. They copy those bytes to fixed offsets and finally write the CRC bytes at offsetCrc3, which is 68 in the short layout and 148 in the long one. The mix of two helper classes in one method is the problem. Once HexConverter leaves the project, this file stops compiling.

The fix I want is to point every remaining HexConverter call in this file at HexUtils, keeping the same method names: IntToHex, HexToByteArr and str2HexStr. I could keep HexConverter alive as a thin wrapper that delegates to HexUtils. That would leave two names for one job, and the other callers, such as the Kotlin paper box activity that used HexConverter.hexToString and ByteArrToHex, are being moved off it as well. Calling HexUtils directly at each site is the simplest consistent end state, and it matches how getCRC3 is already called here.

The risk is entirely in whether the HexUtils versions behave the same as the HexConverter ones. I still need to confirm that HexUtils really exposes all three methods with matching signatures. I also need to check that IntToHex pads single-digit values to two characters. If it does not, months, days, hours, minutes and seconds below 16 would shorten the date string, and every byte after it would shift. HexToByteArr must treat case and odd-length input the same way. str2HexStr must use the same character encoding. The comment about slots of 18, 20 and 20 bytes matters here: a different encoding could make a non-ASCII SSID longer. That would overwrite the next slot or make arraycopy throw past the end of the array.

The ordering constraints described in the comments stay as they are. The date copy may run past index 8, so byte 8 and the fields from 9 onward are written after it, and the CRC is computed last over the finished buffer. Only the helper class changes, not the order of writes or any offset. The long layout still sets result[8] to 0x0A and uses offsets 87 and 147.

Outside this file, the import of HexConverter goes away if the file has one. I should search the project for any other HexConverter references so nothing still needs the old class when it is deleted. The scan activities and download callbacks are being moved to their library types at the same time. Those moves are separate and do not touch this builder's logic.

A test should pin the exact byte arrays of both packet types for fixed inputs. The date has to be controlled, so I would build the expected date bytes from a known Calendar, or check only from index 8 onward plus the date length. The inputs should include a month and day below 10 to catch padding. They should also include an SSID, password and account at the full slot lengths, and a CRC check that recomputes over the same range. Comparing against arrays captured from the current build gives a direct regression check.